The More Apps screen does not clean up after itself. Each of its three catalog downloads starts its own network worker threads, and nothing ever stops them, so threads pile up every time the screen is opened. If a download fails or its response cannot be read, the loading spinner keeps turning forever. When the same screen builds its view again, for example after being detached and attached, the catalogs are not loaded into the new grid. The spinner should always end, the loading should work on every new view, and the screen's network threads should go away when the screen is destroyed.

Today `loadApps` calls `Volley.newRequestQueue(getActivity())` for every request. The PF1 catalog, more apps and update requests chain one after another, so each visit makes three queues. None of them is kept or stopped, and their dispatcher threads outlive the fragment. The `stage` field only moves forward as each response is parsed, and nothing resets it. So when the same fragment instance creates a new view, `stage` is probably already past 2. The first response then reaches only the default case, and the new grid never gets its data. On top of that, the error listener only logs timeouts and lost connections, and the parse `catch` only prints the stack trace. In both cases `progressBar` stays visible, even though the chain has ended.

I will keep a single `RequestQueue` field on the fragment and create it lazily on the first `loadApps`, so all three stages share it. I stop it in `onDestroy`, not in `onDestroyView`. A detach and attach destroys only the view, and the remade view should reuse the same queue and not lose it. One process-wide queue would also cut the thread count, but it would never shut down with the screen. A field ties the threads to the fragment's lifetime, which is what I want. In `onCreateView` I reset `stage` to 0 right before `loadApps(PF1_URL)`, so every new view runs the whole chain again. The offline branch already hides the spinner and needs no change.

For the spinner, I hide `progressBar` in the error listener for every kind of error, not only the ones it logs, and in the parse `catch`. Both end the chain, so the spinner should end with it. A response that arrives after the view is gone could still touch a stale `progressBar`. I should check whether stopping the queue prevents that or whether a guard is needed. Other fragments that build their adapter only once per instance probably have the same remade-view problem and need a look of their own.

Tests should pin down three things. First, opening More Apps starts the dispatcher threads of one queue. The expected count is four more `NetworkDispatcher` threads than before. Second, after switching to another screen, the count drops back to the baseline. Third, a remade view fills its grid again. Helpers that wait for the catalogs should wait for the spinner to be gone instead of for an adapter, since a failed download now also ends with the spinner hidden.